When a new Bluetooth search starts while another scan is still running, the running scan is cancelled. Its "search finished" broadcast arrives later, and today every registered search listener, including the one that just started, gets finished and dropped. The new search's caller is told its search ended before it has begun. Each listener should be finished only by the end of its own search.

Right now the discovery-finished branch of the BroadcastReceiver calls handleFinish on every entry in mSearchListener and then clears the whole list. The search-start method checks isDiscovery() == 0, which means a scan is running, and calls cancelDiscovery() before starting again. The listener for the new search is added to mSearchListener (the comment says this happens before starting, so early ACTION_FOUND broadcasts reach it). The finish broadcast for the cancelled scan then lands on that new listener too. I'll remember which listeners triggered a cancel in a separate CopyOnWriteArrayList. The finish handler skips those, removes each listener it does finish one at a time, and afterwards clears the skip list so the next finish applies to them. Since the list is copy-on-write, removing inside the loop is safe. I'm keeping the listener registration, which already runs before the start, rather than adding it after the cancel's finish comes back. Moving it would lose the early ACTION_FOUND results.

Some edge cases. If the same listener is registered twice, or several searches cancel each other quickly, the one-shot clear could still be off by one broadcast. That is probably acceptable here but worth checking. A test should start a search, start a second with another listener while the first is running, and then deliver two finish broadcasts. It should assert that the first listener finishes on the first broadcast and the second listener only on the second.